Values saved through SessionUtil's put and get all go into one shared preferences file. That means a value stored while one user is logged in can be read back after a different user logs in on the same device. Each user's stored values should be kept apart so that accounts don't leak into one another.

Right now put and get both open context.getSharedPreferences(PREFS, Context.MODE_PRIVATE), so there is one store for the whole app and keys are not tied to a user. Anything written under a key such as a draft or a setting comes back no matter who is signed in. The class already has getUid(), which probably returns the current user's id. So the most direct fix is to pick the preferences file by owner: name it PREFS plus "_" plus the uid. I'll put that in one private helper that both put and get call, so they can't get out of step. I'd rather do this than prefix every key with the uid, because separate files keep the key names unchanged for callers.

There are edge cases to check. If getUid() can return null or an empty value when nobody is logged in, every such call ends up in one shared "_null" or trailing-underscore file. Anything written under the old plain PREFS name is no longer read, which is effectively a migration loss. I still need to check whether other code in the class, such as clear or remove, opens PREFS directly and would now miss the per-user file. A test should put a value as user A, switch the uid to B, and confirm get returns defaultValue. Switching back to A should return the original value.